The Settings screen still casts every findViewById result explicitly, as in (AdView) and (ToggleButton). Current Android SDKs infer the view type, so these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged, to match the cleanup happening elsewhere in the project.

Settings looks up its views in two places: loadAd fetches the AdView by R.id.adView, and bindComponent fetches the two ToggleButtons for touch mode and vibrate. Each call is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. The local AdView declaration and the tgbTouchMode/tgbVibrate fields already carry the type, so the casts add nothing. This works only if the project compiles against an SDK where findViewById is generic, which the build configuration should confirm. Dropping the casts does not change runtime behaviour.

This goes along with the Preferences tidy-up, where the final copies captured by the Runnable are removed and the hard-coded 160 becomes DisplayMetrics.DENSITY_DEFAULT. I leave the rest of Settings alone. A smoke test should open the screen and check that the ad loads and that both toggles start in their saved preference state.